In the privacy consent dialog, the second linked title (the privacy policy, starting at the second 《) is not fully highlighted or clickable: its last character stays plain and ignores taps. The whole title, including its closing bracket, should be green and open the privacy agreement, matching how the user agreement link behaves.

The dialog builds a spannable string and applies two spans over the privacy-policy title: a ForegroundColorSpan with #00CDA2 and the TextPrivacyAgreement ClickableSpan. Both cover indices 9 to 19, and since spans use an exclusive end, the character at index 19 is left out. The comment says the title starts at index 9 with the second 《, and the last character of that title is probably the closing 》 at index 19, so the color and the tap target stop one short. The user agreement span at 2 to 8 is a different range, and I leave it alone.

I move the end of both privacy spans to 20 so they match each other. Computing the bounds from indexOf of the brackets would hold up better if the text changes, but the code uses fixed offsets throughout, so a small fix keeps the pattern. I still need to check the real string resource: its length must be at least 20 or setSpan throws. A test should check that both spans on the rendered text end right after the closing bracket.